When pages load quickly one after another, the paginated list sometimes drops a page. If a second page is appended while the first page's update is still being processed, the first page's items vanish. Each appended page must build on everything submitted before it.

Right now insertMoreData copies currentList, appends newList and submits the copy. ListAdapter only makes a submitted list its currentList after the background diff for that list finishes. So if two pages arrive close together, the second call copies a currentList that does not yet include the first page, and submitting that copy drops the first page. Calling notifyDataSetChanged or otherwise forcing a synchronous update would fight the async differ. Instead I want to append to the list most recently handed to submitList. Overriding submitList to record it in a latestList field covers every call to the one-argument submitList, not just insertMoreData, and a null submission is recorded as an empty list.

The copy is still required, because ListAdapter ignores a resubmitted list that is the same instance. The two-argument submitList with a commit callback probably goes around this override and still needs a look. A test should call insertMoreData twice before the first diff completes and check that the final currentList holds both pages in order.